When a contact is merged with an updated version, the old copy stays in the Zangi contact lists, so duplicates show up. Removing a contact also does not reliably clear its favorite state. The cache should keep exactly one, current entry per contact.

In `mergeContact` I unindex the old contact's numbers and collect affected conversations. The old instance is never taken out of `zangiContacts` or `sortedZangiContacts`, though. If the merged contact ends up in those lists, the old object still sits next to it, which gives stale duplicate rows. I'll drop `oldContact` from both lists at the start of the synchronized block, before any re-indexing. In `addOrMergeContact`, deciding between add and merge should depend only on what the cache holds under `extId`. So I'll read `contactsById` directly rather than going through `getContactById`. That helper probably does more than a plain map lookup, but I still need to check what it does.

In `removeContact`, `applyFavorite(contact, false, false, false)` currently runs after `contactsById.remove`. It probably needs the id entry to find the contact, so I'll move it ahead of that removal. Tests should cover three things. After a merge, `zangiContacts` and `sortedZangiContacts` contain no old instance. A removed favorite is no longer a favorite. An existing id goes through merge and not add.